PhotoClearerFragment's autowiring injector goes through a helper, a_2, whose name and methods (c(), g(), a()) make it unclear what it calls. Other injectors in the app are being moved onto ARouter. This one should use the standard ARouter API too, so all injectors resolve GeneralSwitchService the same way.

Right now inject() gets serializationService from a_2.c().g(SerializationService.class). It fills generalSwitchService by casting a_2.c().a("/vip/service/GeneralSwitchService").navigation() to GeneralSwitchService. Nothing in those names says what each call does. The sibling injectors for FrameHomeActivity, AppInstallFragment, WelcomeGuideActivity and the vip activities are all switching to ARouter.getInstance(), so this file would be the odd one out. I could keep a thin wrapper, but that only moves the unclear naming elsewhere. I'll call ARouter.getInstance().navigation(...) for the serialization service and build(path).navigation() for the provider, the same pattern the other injectors use.

The GeneralSwitchService import already points at the commonservice.vip.service package, so only the router import changes. The route path must stay exactly "/vip/service/GeneralSwitchService". The registered provider must implement GeneralSwitchService, or the cast fails. Whether a_2 is still used anywhere else needs a look before it can go. A test should run inject on a PhotoClearerFragment and check that generalSwitchService comes back non-null and of the expected type.